The article detail comment binding is out of step with its layout and its generated superclass. It still refers to views by outdated names (replyView, timeView, nameView). It also sets text through an unclear adapter method named `a`, not the standard text setter. It cannot take its comment through the generic variable-setting entry point either, so code that binds by variable id gets nothing. The binding should use the current view names and the standard text adapter, and it should accept a comment passed by id. That keeps the item compiling and rendering like its sibling bindings.

Today the binding's constructor clears tags on replyView, badgeIconView, badgeView, rootLayout, timeView and nameView. When the 0x3 dirty bits are set, executeBindings toggles visibility on the reply view and the badge views and loads the badge icon. It then pushes badge name, time text and user name through TextViewBindingAdapter.a. The view fields live on the superclass, and the sibling bindings I'm updating alongside this one are moving to the layout's current ids. For this item those ids are replyTv, timeTv and userNameTv, so the old names no longer line up. The method name `a` is unclear, and the standard entry point is setText, which the other item bindings are also switching to.

The fix is mostly a rename: replyView to replyTv, timeView to timeTv, nameView to userNameTv. This applies both where tags are cleared and in executeBindings. The three text calls become TextViewBindingAdapter.setText. badgeIconView, badgeView and rootLayout keep their names. The visibility and icon logic stays as it is, including notContentOwner derived from commentMeContentOwner.

The other gap is setVariable. Without it, generic binding code (for example an adapter calling setVariable with BR.comment) can't hand the item its CommentEntity. I'll match the pattern used in the article-content and answer bindings. If the id equals com.gh.gamecenter.BR.comment, it casts to CommentEntity, calls setComment and returns true; otherwise it returns false. A null value still goes through setComment, which the constructor comment already expects, since a fresh binding draws even from a null comment. An object of the wrong type would fail on the cast, which is the usual behaviour for these bindings. I'm not adding an alias id alongside BR.comment.

Beyond this file, the superclass fields and the layout ids probably need a check to confirm they use exactly these names. A test should do two things. First, bind a CommentEntity via setVariable(BR.comment, …) and confirm setVariable returns true and the name, time and badge texts land on userNameTv, timeTv and badgeView. Second, confirm that an unrelated id returns false. It should also check that replyTv is hidden when the viewer owns the content.